The Robolectric tests follow the app from screen to screen by taking whatever intent an activity last started and building the target activity from it. They never check that the target is a real, declared activity that a device could open, so a missing manifest entry or wrong component name would still pass. The checks on web pages are also weak: one test hard-codes a host, and another reads a page by hand. I want every navigation step in the tests to fail clearly when the destination could not really be launched. Web-page checks should load the page from the test server and check its content.

Today each navigation step in these tests reads `shadowOf(activity).getNextStartedActivity()` and either hands the intent straight to `Robolectric.buildActivity` or to a local `open` helper, or only checks its component and extras. In the orders tests this happens for the order detail, the parcel trace, the trace location page, the ended round, and the delivery and address-picker screens. Robolectric will build any activity class it is given, so none of this shows that the intent would resolve on a device. If the manifest lacked `PossdescActivity`, or the intent named the wrong component, these tests would still pass and the app would crash for real. A second problem is that when nothing was started, the tests get a null intent and fail later with an unhelpful NullPointerException.

I want one place that does this step and checks it properly. I'll add `TestServer.next(activity)`. It takes the next started intent, fails with a clear message if there is none, checks through the package manager that the intent resolves to an activity declared in the app's manifest, and then returns the intent. `TestServer` already holds the shared test utilities (`await`, `type`), so the helper fits there. A static import of a new class would be no better. I'll use this helper everywhere the tests now use a bare `getNextStartedActivity()` as a navigation step. That covers this file, the points, sign-in, home, shopping and records tests, and the small wrappers such as `ShoppingTest.next`, `RecordsTest.started` and `HomeTest.opened`.

Two cases need care. First, the screens launched for a result. There the tests need the whole `IntentForResult`, because the records test passes `pick.intent` back into `receiveResult`. So I won't fold that case into `next`. I'll add a `TestServer.declared(intent)` that runs the same resolution check and returns the intent unchanged, and wrap only the `.intent` being opened. Second, the checks that nothing was launched, such as `assertNull(shadowOf(menu).getNextStartedActivity())` in the home test. They must stay as they are, because `next` is meant to fail on an empty queue. `HomeTest.opened` still waits on `peekNextStartedActivity()` before it calls `next`, so the wait that lets the activity start its screen keeps working.

The page checks are the other half. The shopping test opens a `URL` stream with a `Scanner` to read a news page. The agreement test compares against a hard-coded host and never looks at the page body. I'll add `TestServer.page(url)`, which fetches the body from the running test server. The news test can then drop its `Scanner`, `URL` and charset imports. The agreement test will build the expected URL from `R.string.server_url` plus `Index/treaty`, as the news test already does, and check that the served page contains the agreement text. The trace location page in this file already derives its URL from the intent's `trailUrl` extra, so I'll leave it alone.

The resolution check must use the intent's explicit component against the application's package manager. Robolectric builds that package manager from the manifest, so a missing declaration gives a null resolve result. I'll make sure the failure message names the class. Other test files I haven't converted probably have similar calls, and they still need a look.

For verification, the converted tests should pass unchanged against the current manifest, which shows that every screen they reach is declared. If I comment out one activity entry, such as `GetGoodActivity`, the delivery tests should fail at the step that navigates there, with a message naming the class. The no-trace test for an unshipped order still expects a toast and no navigation. The agreement test should fail if the server stops serving the treaty text.